On a community post, the collect button in the bottom action bar does not behave as its own control. Tapping where collect should be acts on the follow area. The collect count shows the follow number, and collecting a post can end up following its author. Collect should have its own button, icon and count. Collecting should store a collect and leave the author unfollowed.

In the binding constructor, the collect-related fields all point at the follow views. lyCollect and llCollect are llFollowRoot, ivCollect is ivFollow, and tvCarouselCount and tvCollectCount are tvFollowNum. So whatever the post page wires to the collect fields lands on the follow root, and its count writes into tv_follow_num. The layout probably has its own ll_collect, iv_collect and tv_collect_count views. The constructor parameters don't include them, though, so I look them up from _root by id. I point the alias fields at those same lookups so the two names can't drift apart. Adding constructor parameters would mean touching every caller and the generated inflate paths, which is a bigger change than this fix needs.

findViewById returns null if those ids are missing from some variant of the layout, so I still need to check the layout actually has all three. The post-reading test should click ll_collect and then pin down three things: one row in "collects" for the user, zero rows in "focusMembers", and tv_collect_count reading "1". It should also check that tv_like_num reads "1", so the like binding stays correct.